The camera test harness cannot cover what the app does while the phone is on the camera's own Wi-Fi. It has no way to make the phone appear connected to that network. Uploads also still go to the real upload service rather than the test server. Tests for camera-side volume and voice settings, live-view photos and album uploads need both of these so they run against the local fixture.

Today the Cam fixture starts Run.server(), points Constants.SOCKET_ROOT_URL at it, and brings up the fake camera on its ports, waiting while another test run holds them. It can report the data plan through flux() and log in to the camera. Nothing sets the phone's Wi-Fi, though. The app probably decides whether it is "on the camera" by looking at the connected SSID, so under Robolectric it always behaves as if it were off the camera's network. Constants.SERVICE_UP_LOAD also still points at the production upload URL, so an album upload would leave the test server.

I'll point SERVICE_UP_LOAD at server.root() + "/upload" in the constructor, next to the socket URL. Then I'll add onCameraWifi(). It builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID to "careyes_CAM20001" to match the camera's device id, and installs it on the shadow WifiManager from app's WIFI_SERVICE. I'm driving this through Robolectric shadows rather than a hook in app code because it exercises the app's real detection. I still need to check whether the app compares the SSID with or without surrounding quotes. I'm making it an explicit call instead of a default so the existing relay tests keep running off the camera's Wi-Fi.

The tests that use it should pin down three things. The camera's Wi-Fi settings screen reads the camera's volume and voice state and writes changes back to it. A live-view photo is queued for download. A downloaded album file ends up in the server's files.